When a banner is created before its container has been laid out, it ends up with zero width, because the container's width reads as 0 at that point. The banner should span the container's full width at the adaptive banner height, whatever the timing.

In AdLoader, when BannerState.adView is null, the code reads viewGroup.getWidth() and builds FrameLayout.LayoutParams from that pixel width and the adaptive height. The height comes from MaxAdFormat.BANNER.getAdaptiveSize converted through dpToPx. The problem is that getWidth() returns 0 until the view has been measured and laid out. A banner created early, for example right after the activity starts, gets a fixed width of 0 and stays that way. I could defer creation with a post() or a layout listener, but that makes the load flow async and complicates the BannerState handling.

Using MATCH_PARENT for the width lets the framework size the view once the container is laid out. It also follows later size changes such as rotation, which a frozen pixel value would not. The height stays a fixed pixel value, because the adaptive size is independent of layout. I'm making the same fix in AdmobManager, which had the same 0-before-layout issue for both width and height. A test should create the banner against an unlaid-out container and check that the layout params have MATCH_PARENT width and the computed height.